The settings screen test for registration stops as soon as "Учётная запись создана" appears. It never checks that the new account can then sign in. I want the test to go on and log in with the just-registered password. It should confirm that login completes and shows "Вход выполнен: ivan". The app should still stay in demo mode and must not become a full licence.

The registration test in SettingsScreenTest fills in the form and tries bad passwords first. It then submits "secret" and waits for "Учётная запись создана". After that it asserts the demo status text, the stored login "ivan", and that LicenseManager.isFull is false. That shows an account was created, but not that it works. As the test's assumption goes, registration alone doesn't bind the phone or cache the server's role; a login does. So the test leaves the full path untested.

I'll extend the same test. It re-enters "secret" in the password field, probably because the form clears it after registering, and taps "Войти". The login completes asynchronously against the stub server, so a fixed text wait isn't the right signal. I'll use the shared waitFor helper from com.lordenor.app to wait until AppPreferences.accountRole(app) is non-null. Then I'll assert "Вход выполнен: ivan". The existing demo-status, login and not-full assertions stay after it and should still hold. The test name changes to say the account logs in.